Logging out from a screen that opens the logout dialog as a plain Activity does not work. The dialog opens, but tapping confirm leads into code that reads the FragmentActivity reference, and that overload never sets it. So the network check, the "please wait" and failure toasts, and the jump to AtyMarket after a successful logout all dereference a reference that may be null. Confirming from such a screen should check the network, send the logout request, and on success return to the market screen and close the current one. Cancel should simply close the dialog.

LogoutDialog keeps two static references, `activity` and `fragmentActivity`, and has one `showLogoutDialog` overload for each type. Java picks the overload by the argument's static type. The Activity overload stores only `activity` and wires the confirm button to `ActivityLogoutConfirmListener`, which calls `startLogout`. But `startLogout` passes `fragmentActivity` to `NetworkUtil.isNetworkAvailable` and `ToastUtil.show`. `LogoutTask`'s result handling uses `fragmentActivity` to build the AtyMarket intent, start it, finish the screen and show the failure toast. On the Activity path that field is never set by this overload, so it is probably null, or left over from an earlier FragmentActivity caller.

The fix is to have `startLogout` and `LogoutTask` read `activity`, the field the Activity path actually fills. One alternative is to have the Activity overload also assign `fragmentActivity`, but a plain Activity is not a FragmentActivity, so that does not type-check. Another is to thread the Activity through as a parameter, but that would reshape the listener and task for a field-read mismatch. `LogoutConfirmListener` stays on `fragmentActivity`. I also need to rewrite the two doc comments, which currently claim the opposite of what the code will do.

The FragmentActivity overload needs a look. If anything on that path still reaches `startLogout` or `LogoutTask`, it now depends on `activity` being set there too. For the cancel button, I switch to a plain listener that only dismisses `LogoutDialog.popupWindow`, matching the cancel listener used by the exit dialog. Without a network connection, `startLogout` still only shows the network toast and starts no task. A repeated tap while the task is RUNNING still shows the wait message, and a FINISHED task is still replaced by a fresh one. Those branches now toast through `activity`.

A Robolectric test should build a plain Activity, show the dialog through the Activity overload, and confirm that cancel dismisses the popup without finishing the screen. It should then tap confirm and check that nothing throws and the network toast or logout path runs against that Activity. Simulating a successful task result, it should check that the Activity is finishing and that the next started intent targets AtyMarket. A failed result with a non-empty MSG should show that server text as the toast, in place of the default failure text.